The My Trip screen has crash and correctness problems around after-trip surveys and trip switching. It can crash with an index-out-of-range error when the trip index no longer fits the scheduled trip list. It can crash with a null view when the delayed hide of the no-trip view fires after the screen is gone. It also runs the after-trip survey eligibility check for trips that have no stored survey. And it can jump back to the first trip instead of staying on the current one. The screen should stay stable and keep the user's place.

Right now the screen picks which trip to show from `tripWithResort`: when it is null it passes index 0 to `checkForSurveyAndUpdateView`, otherwise `currentIndex`. That ties the choice to whether a trip object happens to be set, not to where the user is. So a null `tripWithResort` with a nonzero `currentIndex` probably resets the view to the first trip. I'll branch on `currentIndex == 0` instead. Both branches then pass `currentIndex`, and the user's position is kept. I'm keeping the two-branch form so the change stays small.

In the index-based overload, `scheduledTrip.get(index)` is called with no bounds check. If the list has shrunk, for example after a trip is removed or after a refresh, that throws. I'll guard with `index < scheduledTrip.size()` before the `isShowSurvey` check, so the view still populates and only the survey check is skipped. In the single-trip overload, `checkAfterTripSurveyReviewEligibility` runs whenever the end date and `afterTripSurveyEnabled` qualify, even if no survey exists locally. I'll also require `resortDBService.dbGetSurveyIfPresent(trip)` to be non-null. The index-based path doesn't get that extra condition here. Whether it needs one too still needs a look.

The delayed runnable posted with `new Handler().postDelayed(..., 60)` calls `getView().myTripWithNoTripView` directly. If the screen is detached within that delay, `getView()` is null and it crashes. I'll null-check inside the runnable rather than try to cancel the callback, because this handler isn't kept anywhere. Tests should cover several things. An out-of-range index must not throw and must skip the survey check. A trip with no stored survey must not trigger the eligibility check. The hide callback must do nothing once the view is gone. A null `tripWithResort` with a nonzero index must still show that index.